The read-real test program crashes with a NullPointerException when the point "TKT.UNIT8.D306I" cannot be found. That lookup can come back empty, and then the program dies before its loop runs. It should report that the point is missing and keep running.

In TestReadReal the program fetches the point with OPNetwork.getPointByGlobalName("TKT.UNIT8.D306I"). It then calls getID, getName and getValue on the result right away. When no such point exists on the server, the lookup probably returns null, and the first getID call throws. The later Thread.sleep and everything after it never run. Elsewhere, lookups now pass a negative server ID back as an error code instead of quietly returning 0. So a missing point is more likely to reach callers as an empty result, not as a half-filled object.

I'll keep the change small: check dbPoint for null and print a clear "TKT.UNIT8.D306I not found" line instead. Otherwise I'll print the same ID, name and value line as before. Wrapping the call in a try/catch would hide other failures, so I'm not doing that. This is a manual program, not a unit test, so nothing needs pinning here. The unit tests in other files already cover the lookup failure paths.